The stop-station row in the route detail list, and the nested train-car list inside it, still run on our in-house list classes (the binding item base, the diffable item contract and the custom list adapter). The other route rows, such as the original-route bicycle and car move sections and the map banner, are moving to Groupie's item and adapter types. This row has to follow, so the screen uses one list stack. Row identity, content diffing, the layout and the reuse of one train-car adapter per row should all behave as they do today.

Today SydeLiaItem extends our own BindingItem. It overrides isItemSame and isContentSame from DiffableItem, plus getLayoutRes and createBinding. It also keeps a lazily built, unsynchronized CustomerListAdapterCallback that the nested RecyclerView uses for train cars. When cars are shown, bind collects a RouteDetailItem for each TrainCar and puts the move-item delegate in front of them. It submits that list to the lazy adapter and sets the same adapter on the nested recycler. Identity is the station code: two rows for the same station are the same item. Content is compared field by field, and other item types fall back to the base rule.

The sibling rows in the same screen are being moved onto Groupie, which includes the bicycle and car move-section items and the banner item. Once the outer list is a Groupie adapter, a row that still extends our BindingItem cannot sit in it. So this class has to change to the same framework now. A bridge adapter that wraps old items inside Groupie ones is an option, but it would keep two diff contracts alive for one row and split the nested list across two stacks. A straight port is smaller and matches what the neighbouring files do.

The port is mostly a renaming onto Groupie's contract. The base class becomes com.xwray.groupie.viewbinding.BindableItem. isItemSame becomes isSameAs(Item), and its fallback call becomes super.isSameAs. isContentSame becomes hasSameContentAs(Item). getLayoutRes becomes getLayout, and createBinding becomes initializeViewBinding. The lazy holder keeps the same shape, but it is typed as GroupieAdapter, and both the submitList call and setAdapter cast to GroupieAdapter. The comparison logic stays the same: station code for identity, the existing field check for content, and the existing unsynchronized laziness. I am leaving BindableItem raw, as the sibling files do, so the binding still comes back as a plain ViewBinding and is cast inside bind.

There are edge cases to keep an eye on. The fallback in isSameAs now goes to Groupie's default instead of our base class. For non-SydeLiaItem arguments that default probably compares view type and id, so I need to check that nothing relied on the old fallback. hasSameContentAs still falls back to equals for other types, as the doc comment says. The lazy adapter is still not thread safe, so the first access has to stay on the binding thread. The adapter is also still reused across rebinds, so a rebind replaces the list instead of stacking a new adapter.

Some things outside this class have to line up. SydeLiaAdapterFactory.INSTANCE must now produce a GroupieAdapter, or the GroupieAdapter cast in bind will fail the first time the adapter is used. RouteDetailItem and the move-item delegate have to be Groupie items for the concatenated list to be accepted. I still need to check that GroupieAdapter offers the submitList entry point that bind calls. The bind override's signature has to match BindableItem's abstract bind as well, and that needs a look. Any outer adapter or decoration that checked for our old BindingItem or DiffableItem types must be updated. The layout id in initializeViewBinding must stay in step with getLayout.

A test should create two rows for the same station code with different flags. It should confirm that isSameAs is true and hasSameContentAs reflects the differences. isSameAs against an unrelated Item should follow Groupie's default. getLayout should return the stop-station layout. Binding twice with train cars shown should leave the same GroupieAdapter instance on the nested recycler, holding the delegate followed by one RouteDetailItem for each car.